The mapping from the trend list API model to the Trend and TrendCollectModel domain objects uses property names that misdescribe the data. A flag called isDesigner actually holds the API's "featured" value, the API's name ends up in a field called name although it is the trend's title, and the collected time is called collectTime instead of collectionTime. Other names such as selectedAgree, avatarUrl and isSelected also drift from what they mean or from the API's own names. This confuses anyone reading or using these models. The domain fields should say what they hold, and the KDoc should describe the mapping accurately.

Today toTrend and the collect conversion fill Trend and TrendCollectModel with names that don't match their sources. isDesigner is set from `featured == 1`, and the KDoc has to warn that it is not taken from the isDesigner field. name receives the API name, which is really a title. selectedAgree mirrors isAgree, avatarUrl is a URL to an avatar, collectTime receives collectionTime, and isSelected is a UI expand flag that always starts false. The cause is plain naming drift in the domain models, not wrong values.

I'll rename the domain properties rather than swap which API field feeds isDesigner. Mapping the real isDesigner field would change behaviour, and callers depend on the featured semantics. So the properties become isFeatured, title, isAgree, avatar, collectionTime and isExpend, and the mapping values stay as they are: featured == 1, name ?: "", isAgree == 1, and so on. isExpend is the chosen name for the expand state, and it keeps its false default. The defaults for the id!! NPE, accountId -1, status 2, the createAt fallback format and the collectionTime fallback to the current millis do not change. I'll rewrite the KDoc so it describes isFeatured and title instead of the old isDesigner caveat.

The Trend and TrendCollectModel declarations have to change too, and every reader of the old property names probably needs updating as well: adapters, view models, copy() calls and persistence mappers. I still need to check whether any of these models are serialized or stored under the old names. Tests should pin down that featured = 1 gives isFeatured true, that name maps to title, that isAgree, isCollect and isFocus map 1 to true, that collectionTime passes through or falls back, and that a null id still throws.